When the remark cache hash exists but some requested targets have no remark, the batch lookup returns those targets mapped to null. Callers then have to handle null values. Targets without a remark should be left out of the result map entirely.

Right now, when the existence reply says the hash is present, I take the HMGET reply in `answers.get(1)` and walk `fieldKeys`. Every field except `EMPTY_HASHSET_PLACEHOLDER` goes into `results`, parsed back to a Long with `Longs.tryParse`. HMGET returns null for a field that is not in the hash, so a target with no remark ends up in the map with a null value, and the comment even says so. Callers then see a key with no remark behind it and have to tell "present but null" apart from "absent".

The simplest fix is to skip an entry when `remarks.get(i)` is null, alongside the placeholder check. I keep the index pairing between `fieldKeys` and `remarks` as it is. I also update the comment to say that such targets are left out. Capacity sizing from `remarks.size()` can stay. I still need to check callers that might depend on null-valued keys, for example to tell a cached "no remark" apart from a cache miss. A test should mix fields that exist with fields that don't and assert that only the existing ones appear. It should also cover the placeholder still being excluded.